Once a C-STORE send on a CStoreSCU has been cancelled, the same instance should be able to send again. Today a later send on that instance probably still comes back as cancelled, so callers would need a fresh SCU after every cancel. A cancel should only stop the send it applies to, and the next send should store its files normally on the peer.

I think the cancel state set by `cancel()` is a flag on the SCU that nothing clears, so every later `send` probably sees it and ends at once as cancelled. I still need to check in CStoreSCU where that flag is read and written. The obvious fix is to clear it when a send starts, but that would break a case I want to keep. If `cancel()` is called before `send`, the flag would be wiped before the send checks it, and the cancel would be lost. So I want the send that sees the cancel to use it up, by resetting the flag when that send ends, on the cancelled path and probably on every other path too. A cancel then stops exactly one send and leaves the next one alone.

The test covers both halves against a real storescp peer. It calls `cancel()` first and checks that the first send reports `isCancelled()`. Then it sends the same file again on the same instance and expects a success count of 1. A small helper waits on the listener's `end` callback with a latch and a 60-second limit, because `send` reports its result through the listener. The test also checks that the output directory holds only "SC." plus the study UID plus ".1", which shows the cancelled send wrote nothing and the second send stored the file once.